FilterActivity's initViews still casts every findViewById result to TextView, even though the call is now generic and infers the type from the field it is assigned to. The casts are noise and draw redundant-cast lint warnings. The view lookups should read cleanly, and runtime behaviour should stay the same.

In initViews, colorfilter_text, blue, green, red and yellow are each set with an explicit (TextView) cast around findViewById. With the generic findViewById on newer compile SDKs, the return type is inferred from the TextView field it is assigned to, so the cast does nothing. I'll drop the casts and leave the IDs, the typeface setup and the setOnClickListener wiring as they are. This relies on the project compiling against an SDK level that has the generic signature. I should confirm that in the build configuration, because on older SDKs the bare assignment would not compile.

This is part of a broader tidy-up. In DrawView.onTouchEvent I'm also collapsing the touchX/touchY temporaries into direct assignments. Nothing behavioural changes, so there is no new test to write. A build with the cast lint check clean, plus a quick check that the filter screen still shows the custom font and responds to taps, is enough.